The uninstall screen's null checks go through a project-local `Intrinsics` helper with unclear one-letter methods (`g`, `f`, `d`). Its analytics call is an equally cryptic `firebaseAnalytics.a(params, name)`. Nobody reading the activity can tell which check is which or what the analytics call does, and the arguments are in an unusual order. The screen should use the standard Kotlin runtime null checks and the normal Firebase event-logging call, so the code reads plainly and matches the other screens being moved to the same calls. Behaviour must stay the same: the same checks and the same "uninstall_screen_open" event.

Right now `UnintalledAppActivity` imports `Intrinsics` from the app's own package and calls three methods on it. `g("base", context)` guards the `attachBaseContext` parameter. `f(label, value)` guards values it has just obtained: the ad container, the divider, the `FirebaseAnalytics` instance and the package name of the selected app. `d(arrayAdapter)` asserts the adapter is non-null before `updateList`. In every two-argument call the label comes first and the value second. The analytics event is sent through `firebaseAnalytics.a(params, "uninstall_screen_open")`, also with the bundle first. None of these names say what they check. That is the whole problem: the logic is fine, but it is hard to read and easy to get wrong.

Each of these calls maps directly onto `kotlin.jvm.internal.Intrinsics`. `g` guards a parameter, so it becomes `checkNotNullParameter`. `f` guards values read from calls, so it becomes `checkNotNullExpressionValue`. `d` is a bare assertion, so it becomes `checkNotNull`. The Kotlin methods take the value first and the label second, so every two-argument call has to swap its arguments. If I only renamed the methods without swapping, the label string would become the thing being checked and the real value would be passed as the label. For the package-name call that would compile and silently never fail; the other calls pass a non-String value where the label belongs and would not compile.

For analytics I switch to `logEvent("uninstall_screen_open", params)`. The event name goes first, the bundle second, and the bundle keeps its `"uninstall_screen"` entry. I could leave the local helper in place and just give its methods readable names. But the sibling classes (`UninstallClickListener`, `audioActivity`, `DeviceInforamtionActivity`) are moving to the Kotlin `Intrinsics` at the same time, some of them away from a `g91` helper. Using the standard class everywhere avoids keeping two wrappers that do the same thing. I still need to check that the Kotlin runtime is really on the app classpath. It probably is, given the Kotlin-style labels like `"getInstance(this)"`. Once every caller has moved, the local `Intrinsics` and `g91` may have no users left and could be deleted, but I'll search for remaining references first.

The label strings stay exactly as they are, including odd ones like `"selectedImageList[uninstalllCount].app_package"`, so failure messages don't change. A test should check three things. First, creating the screen logs exactly one `"uninstall_screen_open"` event with the expected bundle. Second, the uninstall loop still advances through the selected apps and refreshes the adapter after each removal. Third, a null `context` passed to `attachBaseContext` still fails fast with a message naming `"base"`.